The app keeps the selected country and the local phone number in shared state, but under misleading names: the country sits behind "analytics" and the local phone number behind "language". Registration code reads as if it sends analytics and language data. The names should say what is actually stored, with behaviour unchanged.

In AppManager, the static field `analytics` holds the `Country` the user picked. It is set from the splash screen's `resolveCountry` and from the phone registration default. The field `language` holds the phone number with separators, the "+" and the dial code stripped off. So `new RegisterDeviceTask(AppManager.getAnalytics().getPhoneCode(), AppManager.getLanguage())` in doRegisterCurrentPhoneNumber actually passes a dial code and a local number. The comments already say this, but the names contradict them. `getLanguage` also sits next to a locale getter, which invites confusion with real language handling.

I'm renaming the field and accessors to `country`/`getCountry`/`setCountry` and `localPhoneNumber`/`getLocalPhoneNumber`/`setLocalPhoneNumber`. I prefer this to keeping the old names as deprecated aliases, because every caller lives in the app itself. The callers include this activity, SubmitCodeActivity, PhoneRegistrationActivity, SplashScreenActivity and SelectCountryActivity, and probably others that still need a look. This is a pure rename, so values and null handling stay the same, including a null country stored by the splash. A compile is the main check. Registration should be exercised again to confirm the task still receives the dial code and the local number.